The news pager's arrow buttons sometimes show the wrong state. When paging jumps between the first and last page, an arrow stays dimmed that should be active. With only one page, one arrow stays lit even though there is nowhere to go. Each arrow should reflect whether its direction has another page.

In `onPageScrolled`, the listener updates the counter text and then checks the first page and the last page as two exclusive branches. Each branch dims one arrow and returns early, so the other arrow never gets reset. If the pager reaches the last page straight from the first, `startArrow` keeps `ic_right_arrow_off`. Going from last to first leaves `endArrow` off in the same way. With `pageCount` of 1, only the start arrow is dimmed and the end arrow stays on. The cause is the early returns and the else between two conditions that can both be true.

I'll set both arrows to their "on" drawables unconditionally. Then I'll apply two independent checks, one dimming `startArrow` on page 1 and one dimming `endArrow` when `position + 1 == pageCount`. That way the arrows never depend on the previous callback, and a single page dims both. A test should page to the first, middle, last and first again, check the drawable on each arrow at every step, and cover a one-page pager.